The live streaming host screen no longer builds against the classes around it. The presenter, the contract's view interface, the options popup's listener, the bottom and top bars, the customer dialog and the cached guider model expose different names than the ones the activity calls. The screen must compile and behave as before: same tips, audience count, extension notice, back-key handling and goods reload. Code in the same package also needs a way to stop the live clock, hide the closing countdown and finish the live when it is closed by hand, and the host should expose the cover picture address.

The activity starts streaming, applies the saved beauty level, creates a LiveShowStreamingPresenter and loads the live task. It then drives the streaming view: tips for kick-outs and copied share links, the audience count on join and leave messages, the "直播延长…分钟" notice when the live hour grows, the customer info dialog, the options popup callbacks and the bottom panel on back. Every one of these calls targets a name the collaborators probably no longer offer. The popup's listener is now StreamingOptionsPopup.OptionsListener. The bottom view now exposes isReplyVisible and setReplyVisibility, and StreamingBottomView now holds a LiveShowContract.LiveShowView rather than a LiveShowHost. So the fix is to follow the current APIs, not to change behaviour.

For the popup I implement OptionsListener and rename the overrides to onCameraToggled, onLevelSelected and onLightToggled. The bodies still call switchCamera, setBeautyLevel and toggleFlash. In onCreate I apply the saved level through onLevelSelected. Implementing OptionsListener matters because StreamingBottomView casts its context to OptionsListener on the first options tap, and the cast would fail otherwise. The view calls become showKickOutMessage for both tips, updateAudienceCount on the top view, showNotice with the same text and 10, showUser in the dialog for non-customer senders, and reloadGoods after request code 99. The back key still only closes an open reply panel and is always consumed. The guider fallback chain for the user name uses getName in place of getCustomerName, and the order and the "神秘人" placeholder stay the same.

The presenter's entry points now have names that are unclear for what they do: onError loads the task, onWarning reloads publish info when the timer starts, onSuccess loads statistics once the end page is ready, onInfo stops the live, and detach becomes detachView. I keep each call in exactly the spot where the old one was, so the order is unchanged. liveFinished is still set before the stop request, statistics are still requested only when liveFinished is true, and the timer still starts only when none is running. I want to check in the presenter that each of these names really maps to the old operation, because a swapped pair would compile and then fail silently.

LiveShowView now probably declares a cover picture getter alongside getLiveTask. I implement it by returning the task's getLivePicUrl, or null before the task has loaded. The bottom view's share already skips sharing while getLiveTask is null, so the two agree.

The new need is closing the live by hand from a helper in the same package. Today only the timer stops itself and hides the countdown when the live runs out. Rather than make the timer subscription or countDownView visible, I add a package-private method that calls stopTimer and sets countDownView to GONE when it exists. I also widen finishLive from private to package-private. The caller then resets the stream state and finishes with the flag it needs, and nothing becomes public.

Other places need the same renames: BottomViewClickListener moves to isReplyVisible and setReplyVisibility, and StreamingBottomView uses LiveShowView, getLiveTask and the standard FragmentTransaction method names. A test should check that the options tap does not throw a ClassCastException, and that a saved level reaches setBeautyLevel. It should check that join and leave messages update the count and that a longer live hour shows the notice once. It should also check that statistics are requested only after finishLive(true), that the reset leaves no timer running and the countdown hidden, and that the cover getter returns null before the task loads.